When an indexing sync gets a response with no deleted list, the timestamp is never saved, so every later request repeats the same timestamp. A successful update also leaves the "all indexes removed" state set, so a later "OFF" never clears the newly indexed items. Both should behave correctly.

In the onSuccess callback for the indexables update, the code resets removedUris and, only when response.getDeletedList() is non-null, gathers the deleted URIs and runs a remove. Going by the comment it carries, the timestamp is saved only on that path, so a response with no deleted list never saves it. The next sync then sends the old ts and fetches the same data again. The fix is an else branch that calls prefs.setLastIndexingTimestamp(response.getTs()) right away. I still need to check that the remove path saves the ts in its own success handler.

Separately, once indexables are updated again, the flag marking that everything was removed is stale. If it stays true, a later "OFF" probably skips removeAll and the fresh entries stay indexed. So onSuccess must call prefs.setAllIndexesRemoved(false), and that setter may need adding in the prefs helper. Tests should pin down that the ts is saved when the deleted list is null, and that the flag is reset after a successful update.